The list menu class no longer matches the code around it. Its callers and collaborators now use different names for the scene manager's layout mode, the point copy helper, the shared saved-selection field and the team data. The menu's own public methods are also named differently from what callers such as the game menu expect. As it stands the project does not build together. The menu's names and references should line up with the rest of the codebase, and drawing and layout must behave exactly as before. An unused static title field should go as well.

Right now ListMenu asks `GameScreen2.getInstance().sceneManager.getActiveIndex()` for the layout mode, in many places. The value 1 picks the full-width layout with the header image, and 2 picks the centred layout sized to `scrollBarImage.width`. `getScrollPos` copies the point through `Point.set`. Both draw routines write `rows[index].selection` into `CricketGame2.menuIndex`. The player flag icons for index 15 read `CricketGame2.controller.teams[0].players`. Elsewhere the project uses different names for these: the game menu now writes `CricketGame2.savedSelection`, and the input queue reads `CricketGame2.teamData.teams[...].players`. So this file's references are stale. I'll point each one at its current name: `getLayoutMode`, `copyFrom`, `savedSelection` and `teamData`. The comparisons against 1 and 2 stay exactly as they are.

The other direction matters too. GameMenu already calls `ListMenu.setState`, `setup`, and `alignTo` with the menu area height. The matching ListMenu methods are still `setTheme`, `setRowData` and `setMinScroll`, and I'll rename them to match. The same goes for `clearMinScroll`, `layoutWithText`, `layoutRows` and `drawSideMarkers`, which become `resetLayout`, `setText`, `setRows` and `drawArrows`. Probably other callers not yet updated still use the old names. I need to search for each one, since a compile error will only show up where a file has been rebuilt.

I could keep the old names as thin aliases next to the new ones. I'm rejecting that. It would leave two names for every operation, and for the two draw methods it can't work anyway. The three-argument method that draws rows with the header and optional menu becomes `drawRows`. The two-argument method becomes `drawMenu`. The names swap, so an alias for one would collide with the real method of the other. Because the two differ in arity, any caller I miss fails to compile rather than silently ending up in the wrong routine. Still, I need to check every call site for the argument count as well as the name.

The static `titleText` is assigned once, to the header bytes in the three-argument draw routine, and I can't find anything that reads it. I'll search the whole project before dropping the field and its assignment. If something does read it, that reader would silently lose the current title, so this is the one removal that needs care. The local `headerBytes` keeps working as before. `setState` keeps the same body: it resets `density` to 1 and stores the new theme.

Beyond the renames, nothing else in this file should change. The cursor area, area sizing, `totalH` adjustments, label positions for indices 9 and 15, and the `subtitleX` start values all stay as they are. One edge case is `getScrollPos`. It must still return a fresh `Point` filled by copying, not `scrollPos` itself. Otherwise callers could move the menu by mutating the result. I'll confirm `copyFrom` copies the fields rather than rebinding anything.

For verification, the key property is that behaviour is identical. A test should build the menu in layout modes 1 and 2 and check that `setRows` and `setText` produce the same `area` x, width and y as before. It should also check that both draw routines leave `CricketGame2.savedSelection` equal to the row's selection, and that `getScrollPos` returns an independent copy. A full build of the project is the main check. It proves no caller still uses a removed name or the old arity of either draw method.